The DOM wrapper classes that talk to the Mozilla bridge are hard to read. In the attribute wrapper, the constructor's parameters are called `nodeType` and `node`, which does not match what they actually carry. Each accessor declares a throwaway result-holder local that is used exactly once. The setter keeps the bridge's error code in a variable named `test`. The CSS rule wrappers have the same problems. I want these classes to say plainly what their values mean, so the next person reading or debugging the bridge calls is not misled. Behaviour must stay exactly as it is.

Today the attribute wrapper builds an argument array for every operation and hands it to `DOMBridgeLibrary.performDOMOperation`. The array holds an opcode (65 through 69 here), a freshly created `ResultHolder`, a null slot, the object's `Pointer` and an empty string. `setValue` also appends the new value. Each method first assigns the holder to a local `rh` and then never touches `rh` again. After the call, `setValue` reads slot 2 of the array, where the bridge reports an error code. It stores that in `int test`, and if `DOMBridgeLibrary.isNegative(test)` holds, it throws a `DOMException` built from `(short)test`.

None of this is broken. The problem is the names. The constructor's `nodeType, node` parameters are passed straight to the superclass. Given that the methods use `this.Pointer`, they are probably a native pointer and a hash rather than a node type and a node. I still need to confirm this against `MozillaDOMNode`'s constructor before I rename them to `pointer` and `hash`. Likewise, `test` hides the fact that the value is the bridge's error code, which is the very value that ends up inside the exception. Renaming it to `errorCode` makes the throw line read correctly without needing the comment.

I am inlining `new ResultHolder()` into the array literal instead of keeping `rh`. Nothing reads the local afterwards, so it only adds a line per method. I considered going further and factoring the whole slot-2 error check into a shared helper, since the same block recurs across these classes. I am holding back for now. The sanity-flag branch differs subtly from the normal branch, and `insertRule` in the media rule uses a different shape of the check. Folding them together risks changing behaviour in a pass that is meant to be purely about naming.

The edge cases are about keeping semantics identical. A new holder is still created per call and in the same array position, so the bridge sees the same arguments in the same order. The non-sanity path still returns early when slot 2 is not an `Integer`. The sanity path still maps the slot to 1 or 0 before the `isNegative` check. The `(short)` cast and the `decodeText("")` message stay as they are. The same treatment has to go into the CSS charset, page and media rule wrappers, and probably the other wrappers built on the same pattern. All of them share the constructor signature and the error-slot idiom, so I will rename them consistently.

Because this is meant to be a no-op, a test should pin down observable behaviour rather than the names. Constructing an attribute wrapper should still store the pointer used in bridge calls. `getName` and `getValue` should still return the bridge's string. `setValue` should throw a `DOMException` carrying the bridge's code exactly when that code is negative, and return quietly when slot 2 holds no integer. The equivalent checks on the CSS rule setters and `deleteRule` should pass unchanged.